The trace proxy object no longer builds against the rest of the SDK's internal package. The flow-key-source and add-trace-result enums now live at the top level of the package rather than nested. The trace filter and add-trace task are Java classes whose member names and constructor rules differ from what the proxy expects. The config's bind-window property has a new name. Java code also needs plain static access to the proxy's service handle, pending queue, executor and main operations. The proxy should compile and behave exactly as before, so tracing, flow control and service binding keep working.

Today TraceProxy imports FlowKeyFrom from Overflow and AddTraceResult from UTraceManager as nested types. Both enums now sit at the top level of com.oplus.utrace.sdk.internal, the same package as TraceProxy. The old imports therefore point at nothing, and I can drop them without adding new ones. The proxy also talks to the filter as if it had a rejected map and an isAllowed method. The Java TraceFilter exposes checkOverflow(TraceRecord, FlowKeyFrom) instead, which may throw JSONException, and I expect its cache of rejected keys is called lruCache. I still need to confirm that lruCache supports the get and put calls enqueueTrace makes with the record name. Kotlin's index syntax maps onto a Java get, so the lookup line can stay as it is.

The call that builds AddTraceTask is the one place where meaning could change quietly. AddTraceTask is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Today the call names context, startTimeMs, endTimeMs, status and recordType, then passes the rest by position. I have to make every argument positional, and order then becomes the only thing tying values to parameters. The Java constructor takes context, startTime, endTime, status, recordType, depth, spanName, options, info and tags. I'll keep the existing order of what TraceProxy passes and update the comment so it says the arguments follow AddTraceTask's parameter order. Keeping a Kotlin wrapper just to keep named arguments would add a layer for no gain.

For Java callers, AddTraceTask imports TraceProxy, and other Java code probably reaches into the object as well. Without annotations they would have to go through TraceProxy.INSTANCE and getters. So I'll mark traceService, pendingRecords and executor with @JvmField, and enqueueTrace, bindTraceService, resetExceptionTime, recordExceptionTime, proxyAddTraces and unbindTraceService with @JvmStatic. @JvmField can sit next to @Volatile on traceService, and the field stays volatile. enqueueTrace keeps its @Throws(JSONException::class), which matters even more now that Java code calls it directly. The same @JvmField and @JvmStatic work is happening in ConnectUtil, so this fits the wider move.

The bind-throttle check divides both the current time and exceptionTimestamp by SdkConfigManager.config.windowMillis. That property is now bindWindow, so both divisions switch over and the slice logic stays the same: binding is blocked while the current slice equals the exception slice. The comment below the divisions still talks about windowMillis. The arithmetic it describes still holds, but the name in it needs a look. The flow-control branch keeps its shape. TRACE_FLAG records skip flow control. Every other record is checked by span name, error code and error info. If any check fails, the key goes into the rejected cache and the record is dropped.

For edge cases, checkOverflow returns true when the pattern map is empty or no FlowCtrl matches the key. A record with no derivable key therefore passes, as it did before. exceptionTimestamp starts at -1, and resetExceptionTime sets it to 0 on purpose so the stored preference is not read again. None of that changes. I also need to check that nothing else still refers to the nested Overflow or UTraceManager types.

Tests should show three things. First, a second enqueueTrace call with an already rejected name returns early. Second, a TRACE_FLAG record bypasses flow control, and one failing key source is enough to reject. Third, the slice throttle behaves as the comment says: with a 60000 window and a failure at 125000, binding stays blocked until 180000. I'd also add a small test that builds an AddTraceTask through the proxy and checks each field holds the value meant for it, since positional order now carries the mapping. Finally, a Java-side call to TraceProxy.enqueueTrace and TraceProxy.executor should compile without INSTANCE.